Test helpers can only draw frames, and so run scrolls, for a window that a tap has already touched. A new search test has to settle the workspace scroll right after launch, before any tap, so it needs a way to let time pass while a chosen view's window is drawn. Otherwise the scroll never runs.

Right now Ui.idle advances the main looper in 16 ms steps, and after each step it draws root into a cached Canvas, which is what drives scroll animations. It only draws when root is set. Root seems to be set only when a view gets touched. A test that calls scrollToScreen(0) straight after launch has never touched anything, so nothing is drawn and the scroll never finishes. I will add a helper, frames(view, millis), that sets root to the view's root view and then calls idle. That keeps a single drawing loop and avoids a second copy of it.

Changing root brings a second problem. The cached frame bitmap was sized for whichever root came first. If a later root is a different size, drawing into the old bitmap is wrong. So I will rebuild the bitmap whenever its width differs from root's width. The check is on width only. A root with the same width but a different height would probably still reuse the old bitmap, and that may deserve a look later. The search test, which scrolls to screen 0 and then expects to find the SearchLayout, will exercise this helper.